The video detail screens have several rough edges. If I pause a video, switch to another app and come back, the video starts playing again by itself. A detail that cannot be read leaves the user with no message, or with a loading box that never closes, and tapping its buttons can crash the app. A teaching detail with no info part does the same. An ad URL that cannot be set stops the main video from ever playing. The player should also be freed when the screen closes. Each of these cases needs a test.

Today both MVDetailActivity and VKDetailActivity restart playback through handler message 99. onResume and surfaceChanged both post it, and it calls player.start() whenever isOnResume and isVplayholderCreat are both true. Nothing records who paused the player. So a user's own pause is undone on return, the same as a pause that onPause made on the way out. I will add a flag that onPause sets only when it really pauses a playing player. Message 99 will also require that flag and clear it once it restarts. I considered checking status_play instead. But onPause sets status_play to 2 just as the pause button does, so only a separate flag can tell the two pauses apart.

Second, the load thread catches JSONException and only prints the stack trace. In VK the loading box stays open and no toast appears. In TeachingDetailActivity neither the JSON branch nor the empty branch closes the loading box. The fix is to close the box where the screen has one (dismiss() in VK, message 512 in Teaching) and to show "网络连接失败。". MV gets the same toast. With the detail missing, the buttons must not touch it. VK's rl_video_view case should do nothing while vkdetail is null. Teaching's showSharedPopup and initUiData should return early when teachDetail or its info is null. MV's tv_change, ll_musicplay and ll_2vku probably need similar guards, and I still have to check each handler.

Third, when setting the ad URL throws, preparation stops and the main video never starts. Calling onCompletion(player) in each catch moves straight to the main video, as a finished ad does. The case of no ad at all should also reach the main video at once. I will test that too, because the claim in the MV comment depends on the check on adInfo.pic. On destroy, VK stops and resets the player but never releases it. Adding release() ends it properly. I need to confirm MV does the same.

For tests in DetailTest I need a few helpers. of(a) finds the ActivityController for an activity on the host's stack, so a test can pause, stop and destroy it. surface(a) calls emitSurfaceChanged on the SurfaceView's fake holder, because without it isVplayholderCreat never becomes true and the resume path is never exercised. away(a) pauses and then resumes through the host. gone(c, type) opens item "99", which the backend does not have, waits for the toast, and checks that the latest dialog is missing or no longer showing.

The empty-info case needs a server that answers differently. answering(body, r) starts a local HttpServer on a free port and points http.proxyPort at it. It always sets the port back to Host.PORT in a finally block, so later tests still reach the real backend. The no-pre-roll test removes the "view." ad rows from BackendServer's store through reflection and restores them in a finally block.

The tests should pin down these points. A user pause survives going away, and a pause made by leaving is undone on return. After a pause, pressing play moves progress_play forward again. Destroying the screen takes the player to END. Both players start their main video at once without an ad. On a failed load, tapping the buttons the test tries starts no activity (Host.started() is null). A teaching detail with an empty data object leaves tv_detail_tname blank.